In the recipe form's ingredient list, when a row's view is reused for another ingredient, typing into it can change the ingredient it showed before. Each reused row should read and write only the ingredient it now shows, so edits never corrupt other ingredients.

The ingredient list adapter probably attaches a fresh RecipeTextWatcher to each EditText on every getView without removing the old one, unlike the grocery edit adapter, which removes it first. When a recycled convertView arrives, the previous position's watcher is still attached. Filling the row with the new ingredient's amount and name fires that stale watcher, copying those values onto the old ingredient. Later typing then writes to both ingredients. The ingredient adapter still needs a look to confirm this.

I'll follow the approach used in the grocery adapter. I'll keep each watcher in its EditText's tag and remove it before calling setText, then attach a new watcher for the current position. Any other listener tied to a position, such as the remove button, gets replaced on each bind. The test reuses row 0's view for position 1 and types "2 cups" into the amount. It checks that the first ingredient stays "2 eggs" and the second becomes "2 cups milk", and that this holds through later adds and removes.